The cache helper builds its database path by hand from the package name. On devices or user profiles where the app's data directory is not under that fixed folder, the existence checks look at one file while the copy in initialize and createDatabase writes another, so the cache gets re-copied or looks empty. The path should always match the one the system reports for PSCache.sqlite. Separately, the normal-survey store and read methods work on a survey type that differs from the one the survey screens pass around. They should take and return the common survey object.

Right now the StorageHelper constructor sets myPath to "/data/data/" plus the application's package name plus "/databases/PSCache.sqlite". A comment above it already states the rule: it must name the same file that getDatabasePath("PSCache.sqlite") returns in initialize and createDatabase, or the existence check and the copy disagree. The hand-built string only keeps that rule on devices whose data directory has that exact layout. On a secondary user, or anywhere the data directory sits elsewhere, the two paths split, and the check reports a missing or stale file while the real one sits somewhere else.

The fix is to ask the context directly, con.getDatabasePath("PSCache.sqlite").getPath(), so that the path comes from the same call the other two methods use. I prefer that to building the path from getApplicationInfo().dataDir or similar, because the goal is identity with getDatabasePath, not a better guess at the same layout. The comment shrinks to a note that this is the same file used by initialize and createDatabase. The Log.d of myPath stays, which helps confirm the value on a device.

The second part concerns insertNormalSurveysByList, insertNormalSurveys and getNormalSurveys. They take and build NormalSurveysdto, while survey screens such as MultipleImageAndBarcode carry a Surveydto (passed as "selSurvey"). I change these three methods to use Surveydto and drop the NormalSurveysdto import. This works only if Surveydto offers every accessor they touch, such as getBody and setSurveyListId, and I still need to check the remaining columns against it. Every caller of these three methods has to switch types too, and I need to search for them. NormalSurveysdto itself may then become unused, but I still need to confirm that before removing it. The behaviour of insertNormalSurveysByList stays as documented: SurveyListId is the list position and starts again at 0 on each call.

A test should pin down that myPath equals getDatabasePath("PSCache.sqlite").getPath() for the running context, and that the constructor's checks and createDatabase therefore see one file. For the survey methods, a round trip should insert a list of Surveydto with insertNormalSurveysByList and read it back with getNormalSurveys. The test should check that the fields come back unchanged and that the SurveyListId values are 0, 1, 2 and so on, in list order.